Sharing of workflow aggregation summary definitions is classified under the wrong access-control template. The shares class currently behaves like a releases ACL, not a shares ACL. It should follow share semantics so that permissions on shared aggregation summaries match those of other shared objects.

In SecurityClassDef, the entry WFAGGREGATIONSUMMARYDEFINITION_SHARED is named "wfAggregationSummaryShares" and is plainly about shares. It is declared with SecurityObjectTypeTemplate.RELEASES_ACL, though, which looks like a copy-paste slip from a neighbouring releases entry. Because of that, the permission model built from the template probably treats shares of aggregation summaries as releases, and the permissions offered or checked don't line up with the class's name or purpose. The fix is to switch the template to SHARES_ACL. The parent class id "00000003-0008-9000-0000-000000000029" and the null permission mapping stay the same, since the mapping presumably comes from the template itself.

I still need to check whether any stored ACL data or setup scripts were built on the releases template for this class. If they were, existing entries may need migrating. A test should confirm that this enum constant reports SHARES_ACL and that its resolved permission set matches other shared definition classes.